When the token refresh interceptor sees an expired token, it leaves both the original expired response and the token-fetch response body open, which leaks connections. If fetching a new token fails, it still retries with no usable token. Responses should be released, and a failed refresh should return the original response.

In intercept, when the host matches and isTokenExpired(response) is true, I call fetchNewToken and then rebuild the request and proceed again. The first response is never closed before that second proceed, so OkHttp keeps its connection and body open. Also, when fetchNewToken returns null, the code still goes on to build a request with a null Authorization value. My plan is to return the original, unclosed response if the token is null, so the caller still gets the 401-style result. Only once I have a token will I close the old response and retry. Closing first would hand the caller a dead body.

In fetchNewToken, the body from getRequest.execute() is parsed and then dropped without being closed. I will wrap parseApiResponse in try/finally so the body closes even if parsing throws. It can be closed right after parsing rather than at the end of the method, since the rest of the method only works with the parsed DataResponse. Tests should check three things: the expired response is closed before the retry, a null token returns the original response without a retry, and the token body is closed when parsing throws.